Several parameter names in the JSON service client say the wrong thing about what they carry. The date passed to getSymbolComments is called withIn, the diagram period is called watchLists, the response count is called end, and the search result cap is called withIn. Anyone reading or changing these methods is misled about what the server expects. The names should describe the real meaning (a cutoff date, a period, a count, a limit). What gets sent over the wire must stay exactly as it is today.

Each of these JSONService methods forwards its arguments unchanged to client.sendRequest, naming the remote method as a string. The parameter names play no part in the request, so they can be wrong without anyone noticing. In getSymbolComments the Date is called withIn. In getDiagramData the int is called watchLists, though it is the diagram period. In getResponses the second int is called end, but I read it as a count taken from start. In searchForSymbol, withIn is really a cap on the number of results.

I'll rename them to before, period, count and limit, and change each sendRequest call to match. The argument order and the method name strings stay the same, so the serialized request does not change. I'm not changing any types. I'm leaving the error handling as it is: getSymbolComments, getDiagramData and getResponses still return null on a PrincipalException, and searchForSymbol still starts from an empty SymbolImpl array and prints the stack trace. Whether count really is a count, not an end index, depends on the server. I'll check the Service interface and the server-side method so the names I pick are accurate.

This is part of a wider naming cleanup in the same change. It covers DummyService spellings, the pager adapter and response adapter class names, and queryServer's startDate parameter, which becomes last. Those places need matching edits, and any Javadoc on the Service interface should use the same names. Nothing changes at runtime. A test could mock the client and check that each method still passes its arguments in the same order under the same remote method name.